Screens that act on account operations, such as changing a password, compare the returned status code against constants on the cloud server class instead of the SDK client they actually call. App code should only need the device SDK client for these results. Also, devices should load after login.

Right now the modify-password screen calls DeviceSdkClient.getInstance().modifyPassword(oldPwd, newPwd). It then checks the int it gets back against CloudServer.OK and CloudServer.WRONG_PASSWORD, and that is the only reason it imports CloudServer. The same pattern shows up in login, register, forget-password and unregister. That ties UI code to the server side of the client. The tests also use CloudServer directly, through reset() and get().register(...), so it looks like something the tests lean on, not something the app should touch. I'll have DeviceSdkClient expose OK, WRONG_PASSWORD, UNKNOWN_ACCOUNT and NAME_TAKEN, compare against those, and drop the CloudServer import in each screen.

The mapping has to stay the same. Success shows the success toast and finishes. A wrong password shows the old-password error. Anything else falls back to the network error. The new constants must equal the values modifyPassword returns, probably by aliasing CloudServer's. A test should change the password with the right and the wrong old password and assert which toast appears.